In the menu screen tests, the local variable that holds `driver.game.menu` is called `hud` in both `mainMenuButtonsOpenWhatTheyAreForAndExitEnds` and `settingsAreAppliedSavedAndReadBackOnTheNextStart`. The object is a `MenuScreen`, not a HUD, so anyone reading or extending these tests is misled about what the assertions check. The name should say what the object is. Nearby test files are being cleaned up the same way, so that names match the real API. Test behaviour must not change: the same presses, waits and assertions run in the same order.

Both tests start a driver and take `driver.game.menu` into a local typed `MenuScreen` but named `hud`. Every later use goes through that local. The first test opens and closes `offlinePanel`, `onlinePanel` and `settingsPanel`, checks `collectPopups()`, and confirms that `mainPanel` stays active after an extra back. The second test moves `settingsPanel.soundSlider` and `settingsPanel.musicSlider` and reads their values back. Nothing here touches a heads-up display, so the name is simply wrong.

The fix is to rename the local to `menu` in both tests. That matches both the type and the field it comes from. I considered `screen` or `menuScreen`, but `menu` is shorter and mirrors `driver.game.menu` exactly, which keeps the lambdas readable. A shared field or helper to fetch the menu is not worth it. Each test already gets it in one line, and a rename is all that is asked for.

The main thing to watch is that every reference is caught, including the ones inside lambdas passed to `driver.waitUntil` and `driver.call`. These capture the local, so it must stay effectively final, and a plain rename keeps that true. A missed reference would fail to compile rather than behave differently, so the risk is low. I also need to check that no other local, field or parameter named `menu` exists in these methods, where the new name would clash or shadow something. The lines I touch show none. The string keys passed to `driver.text` ("22", "21", "25", "30", "24", "7", "13") and the slider positions stay as they are.

Other test files are getting similar cleanups in the same pass. The `MatchSession` test's fake service gets `invitationCode` and `deleteCallback`, and its event labels become names such as "signInFailed" and "deleted". A `MainActivity` test gets a method name that matches `signIn`. I only need to make sure this file is consistent. Any other stray `hud` names elsewhere in the menu tests probably deserve a look, but I won't assume they exist.

No new test is needed. The existing tests should pass unchanged, with the same waits and the same assertions on panel activity, popup emptiness, slider ranges and the sound label lookup. Compiling and running both tests is enough to confirm that the rename is purely cosmetic.